TutorialDetailActivity does not compile. It imports a Nullable annotation from a package that does not exist, and it looks up its views through resource classes named ViewIds and AndroidIdResources, which the build does not generate. The screen has to build and bind its title, tutorial text and back button again.

Right now the activity imports Nullable from a bare package called annotations. In initView it calls findViewById with R.ViewIds.tv_title, tv_tutorial_title and tv_tutorial_content, and it wires the back arrow through cn.zhuzhumeiju.android.R.AndroidIdResources.iv_back. Android's resource compiler puts view ids in a nested class named id, so R.ViewIds and R.AndroidIdResources don't resolve. The annotations package isn't the AndroidX one either. My fix is to use androidx.annotation.Nullable and the R.id form. I'll keep each id's owning R class as it is: the three text views stay on cn.zentetra.vod.R and iv_back stays on the cn.zhuzhumeiju.android R.

I could add aliases or wrapper classes that mimic these odd names, but that would hide the real problem. The other screens need the same kind of fix: their imports are being moved to the real AndroidX, RxJava and SmartRefresh packages, and their id lookups to R.id. Any test only needs to check that the activity inflates and that pressing back still reaches onBackClick.